Calling DesAdminResourceBundleMgr.getBundle before anything has called getInstance throws a NullPointerException, because the bundle cache does not exist yet. Callers should be able to fetch a resource bundle at any time, without knowing about this ordering requirement.

Right now theCache is a static Hashtable that only comes into being along with the theMgr singleton. The class comment itself admits that getBundle fails with a NullPointerException until getInstance has run. The cause is the synchronized (theCache) block in getBundle: synchronizing on a null reference throws before the lookup is even reached. Any caller that goes straight to the static getBundle hits this.

The fix with the least impact is to have getBundle call getInstance first, so the singleton and its cache get built on demand. I prefer this to initializing theCache eagerly in a static field initializer, because it keeps creation in the one place the class already uses for it. I still need to check that getInstance itself guards its creation so concurrent first calls don't build two caches. I'll update the comment so it describes this guarantee instead of the failure. A test should call getBundle on a fresh class state, with no prior getInstance, and expect a bundle back rather than an exception.